The activation screen code is hard to read. Fields and parameters carry names like `$id`, `sFragment` and `stateViewModel` that do not say what they hold. Raw resource ids are used instead of named resources. I want clear, consistent names across the activation classes with no change in behaviour, so the code is easier to maintain.

ServiceProvider stores its selector in a field named `$id` and takes its fragment as a parameter called `sFragment`. In case 0 it reaches the MenuViewModel through `ActivationFragment.stateViewModel`. That field is a ViewModelLazy over MenuViewModel, not a state holder, so the name points readers the wrong way. I am renaming `$id` to `id`, the constructor parameter to `fragment`, and reading `fragment.menuViewModel` instead. The switch logic, the INITIALIZE event and the job handling stay exactly as they are.

The field rename has to land in ActivationFragment and in every caller, since the field is public. CancelHandler uses it when it sends RELEASE. ActivationStateHandler and SubscriptionClickListener get the same `$id` to `id` cleanup so the pattern is uniform. I still need to search the rest of the project for any other `stateViewModel` or `$id` uses. A test should confirm that ServiceProvider with id 0 still sets INITIALIZE on the same MenuViewModel instance that CancelHandler sets RELEASE on.